Several cloud artwork operations can stall silently. When a database read is cancelled, a stream cannot be opened during upload, or the user record fails to load while publishing to the community, no callback fires, so the screens and chains waiting on them hang. Loading published content by a list of IDs also reports too early, after the last ID's own response rather than after all of them, so results can be missing or unsorted. Every such operation should report exactly once, as a failure or cancellation where appropriate, and the ID-list load should report only once all reads have answered.

Several callbacks in the cloud artwork manager are empty. The `onCancelled` handlers in `getAllPublishedChallengesByUser`, `getAllPublishedContentsForDrawingCourses` and the masterclass read do nothing. Their own comments admit that `downloadMasterclassAndCourseData` and `downloadAllPublishedMasterClasses` then never continue. The two upload paths catch an exception, print it, and never call `firUploadSuccessListener`. `publishToCommunityArtwork` has an empty `onUserDataFailedToLoad`. In each case the caller waits forever. The fix is to forward: `dbManagerListener.onCancelled(databaseError)` for the reads, and `onUploadFailure` for the upload and user-load failures. The user-load failure has no exception to pass, so it gets a plain `new Exception()`, the same as the existing else branch already does. I'll update the doc comments and inline comments that describe the silent behaviour so they match. Whether each caller's `onCancelled` really moves its chain forward probably holds, but it still needs a look.

The harder part is `startGettingPublishedContents`. It starts one `getPublishedContents` per ID at once and passes `isLast` only for the final index. Only that read sorts and reports, and it does so when its own response arrives. Responses come back in any order, so the listener can fire before the other reads land and get an incomplete list. Later responses keep mutating the list the caller already holds. The root cause is that "last in the list" is treated as "last to answer".

I'll put a counting listener in front of the real one. It starts with a pending count equal to the number of IDs and forwards only when the count reaches zero. Every read then gets `true` for `isLast`, so each one sorts and reports to the counter. The final report comes from whichever read finishes last, and the shared list is then complete and sorted. The alternative the code suggests, keeping the `isLast` flag and reordering something, can't work because arrival order is unknown. Adding a separate sort after aggregation would duplicate the sorting that `getPublishedContents` already does. Sorting once per response is some redundant work, but the lists are small. The counter is a one-element `int` array so the anonymous class can mutate it. Database callbacks are probably delivered on one thread, which keeps this simple, but that is worth confirming. The local `isLast` computation becomes unused and can go.

A cancelled read inside this fan-out still counts down. If it is the last to answer, the counter reports `onDataLoaded` with the shared list rather than `onCancelled`. One failed ID should not throw away the others, and the caller's chain should keep going. The empty-list branch still reports straight away, unchanged.

Edge cases depend on `getPublishedContents` calling its listener exactly once per ID when `isLast` is true. That includes a missing node, a record that fails to map, and a cancellation. If any path reports twice, the count hits zero early. If any path reports never, we hang again. I need to read that method carefully and fix any such path. The count is also decremented on both callbacks, so a mix of successes and cancellations still completes.

Tests should cover several IDs answering out of order: the outer listener fires once, only after all have answered, with every entry present and newest first. Another case has one ID cancelled among several, where the listener fires once via `onDataLoaded` with the rest. An empty ID list should report immediately. Beyond the fan-out, tests should check that each cancelled read forwards `onCancelled`, that a thrown exception in either upload path produces `onUploadFailure`, and that a failed user load during community publishing produces `onUploadFailure`.